LiveUpdateSession, and the checksum lookup in ChecksumGuardedFile, build strings with needless `new String(...)` wrappers. This shows up in the PVL item id lookup, the config-swapping flag and the per-host URL, username and password settings. Each wrapper copies a string that is already a literal or a concatenation result. That adds allocations, clutters the code, and draws static-analysis warnings. The wanted outcome is the same strings built without the redundant copies. Returned values, settings keys and configuration property names must stay exactly as they are today.

Right now getPvlItemId starts with an empty string made through new String(). When a matching PVL entry's type passes the null-or-equalsIgnoreCase check, it replaces the result with a fresh copy of the sequence number's toString. At the end it returns yet another copy of the result. None of these copies do anything. The caller gets a String either way, and nothing here depends on the returned object being distinct by identity. I should still check whether any caller compares the result with == instead of equals. That comparison would already be fragile, but this cleanup could change its outcome.

The configuration-reading block does the same thing more often. It wraps a literal "true" for forUs. It wraps every "Host" + (i + 1) + "URL", "Username:ENC" and "Password:ENC" property name before passing it to jluToSesa.getConfigurationProperty. It wraps the "http://" prefix concatenation. It wraps each "hosts/" + i + "/..." key before settings.put. String concatenation already produces a new String, and literals are immutable, so every wrapper is a pure copy.

The fix is to use the literal or the concatenation directly and drop the constructor. I considered reusing a StringBuilder across loop iterations or pulling the key fragments into constants. Both would be bigger changes for a loop that runs ten times. The direct expression is clearer and matches what the code already means. The empty-string initial value becomes "". Assigning the literal "false" to forUs already works this way, so the file mixes both styles today.

Edge cases are few. Whether getPvlItemId returns "" or a sequence number is unchanged, because only the allocation changes. The settings keys still use the zero-based i while the property names use i + 1. I keep that off-by-one pairing as it is, since the stored keys and the queried property names have to keep matching whatever reads them. Map lookups on settings use equals/hashCode, so plain concatenation results in place of fresh copies make no difference there. The same redundant wrapper appears in ChecksumGuardedFile around "File-" + name passed to gf.getValue, and I clean that up too so the pattern is gone from both places.

A test should pin behaviour, not allocation. getPvlItemId should return "" when nothing matches and the sequence number's decimal string when an entry of the right type matches. After the configuration import, settings should hold "hosts/0/url" for the Host1URL property, with the "http://" prefix added for non-http, non-ftp protocols. It should also hold the login:ENC and password:ENC keys only when the matching properties are non-empty. The AllowConfigSwapping branch should still turn "0" into "false" and anything else into "true".